When an ad event's application period is closed, the ad event content screen shows the closed notice through an older message helper, while the apply-event screen uses the shared alert dialog. The closed notice should look and behave the same on both screens.

Today, tapping apply on the ad event content screen checks `viewModel.isSelectable(System.currentTimeMillis())`. On that branch it calls `showMessage(StringResources.event_apply_closed_message)` and otherwise calls `openApplyScreen()`. `ApplyEventActivity` shows the same closed message, but through the util helper `showMessageDialog`. These older util helpers are being retired in favour of the shared `AlertDialogBuilder`. The apply screen's CLOSED case moves to `AlertDialogBuilder.show`, so this screen should do the same. That way one component owns how the notice is built and dismissed.

I swap only the call on that branch to `AlertDialogBuilder.show(this, ...)`, which makes the `showMessage` import dead, so I drop it. I keep the condition and the else branch as they are; whether that check reads the right way round is a separate question that still needs a look. I also need to confirm that `AlertDialogBuilder` is already imported here and that `show` accepts this string resource. A test should pin down that on the closed branch an alert dialog with `event_apply_closed_message` appears and the apply screen does not open.